In PopAllLanguageTrans, a few local variables have names that say nothing about what they hold. In Swaplanguagepop the saved spinner position is called p1, and the pieces of the split result text are called star. Give them descriptive names so the code is easier to read, with no change in behaviour. This matches the naming cleanup going on in the sibling image-translation screen.

Swaplanguagepop saves FromSpinnerpop's selected position in p1. It then sets FromSpinnerpop to toSpinnerpop's position and sets toSpinnerpop to p1, both with animate set to true, which triggers the listeners. The saved value is the old "from" position, so I rename it fromPosition. In the background task, Result_Text is split on the literal two-character string backslash-plus. The first piece is kept, or an empty string if the array is empty. I rename the array from star to parts. Both are local renames, so nothing outside these functions refers to them.

I'm keeping the logic exactly as it is: the order of the swap, the literal delimiter and the empty-array fallback all stay. The sibling activity is getting the same kind of cleanup, with function renames such as initpop. Here I'm only touching locals, so no call sites need to change. No new test is needed. Existing behaviour checks for the swap and the result trimming should still pass.